The remove-photo sheet in the TelmeLix editor still builds its Replace button through the old design-system button API. That API is being retired across the feature. The sheet should render the same primary, medium-size, full-width button through the current design-system API, so that it keeps compiling and stays consistent with the other migrated screens.

Right now TelmeLixEditorRemovePhotoSheet calls ButtonComponents.filledButton. It gets its palette by indexing DAL.buttons with ButtonColorPaletteRoles.primary and its size by indexing with ButtonTypeRoles.medium. The bottom bar is moving to the composable DALFilledButton, with palette and type coming from DAL.buttons.resolvePalette and resolveType and the role names primaryRole and largeRole. This sheet has to follow the same pattern. I use primaryRole and mediumRole, since the button is medium-size here, not large like the bottom bar. I keep onClick, the replace string, and Modifier.fillMaxWidth() as they are.

The sheet also reads TelmeLixEditorRemoveSheet.BodyButtonGap for its spacing. So I add an explicit import of com.e2p.feature.telmelix.presentation.shared.editor.TelmeLixEditorRemoveSheet, which probably is not resolving today. I still need to check that mediumRole exists on ButtonTypeRoles. A test or screenshot should confirm the Replace button still looks the same, primary-styled, medium, full width, and still calls onReplaceTapped.